The distributor selection screen has fallen out of step with the code around it and no longer builds. The binding class it names for its layout, the header include it reaches through, the base-class view it hides and the argument name it passes when opening the port request screen all differ from what the project now provides. The screen should build again and keep doing its job: show the "select distributor" title, show the logo, attach its click handler, and open the port request screen with the chosen distributor, recorded on the back stack.

Right now `DistributorSelectFragment` binds its view with `ListingSelectDistributorBinding` and sets the title through `binding.binding.titleText`. It hides `headerView`, assigns `binding.item`, and calls `showFragment(..., targetFragment = ...)`. The generated binding for the `listing_select_distributor` layout is now `RatingReviewBinding`. Its static `bind(view)` binds against that layout, and it holds the `@Bindable` `item` field typed as this fragment's `ClickHandler`. The name does not match the layout, and why is unclear, but it is the class the layout resolves to. So the fragment has to use it, and the header include is reached as `includedHeader`.

I keep the order that the comments rely on. `binding` is assigned before `bindViews()` and before the observer is registered, because `DistributorListHandler` reads it. The loader is still shown before observing. I attach the handler with `setItem(ClickHandler())` rather than writing the field directly, so the binding gets the change notice for the `@Bindable` property. The base-class view I hide becomes `titleText`, which is probably what `SelectDistributorFragmentBase` exposes now. I still need to check that this is the same element `headerView` covered, so the header doesn't show twice.

In `onDistributorClick`, `showFragment` now takes `backStackName`, so I pass `PortFragment::class.java.name` under that name. The "EXTRA_DATA" bundle stays as it is. A test should check four things: the screen inflates and shows the select-distributor title with the logo visible, the handler is bound, and tapping a distributor opens `PortFragment` carrying that `Data` under "EXTRA_DATA", with a back stack entry named after `PortFragment`.